Sub-queries used as select columns do not work in Query. When selectSubQuery is called, the generated select list keeps the raw placeholder text instead of the sub-query's SQL. If other select columns come before it, the sub-query is also not separated from them correctly. Either way the SQL is invalid, while filter sub-queries work fine.

The sub-query's SQL should appear in parentheses at its place in the select list and be joined to the other columns like any other column. Its parameters should stay bound in order.

Along the way, Query's placeholder substitution should stop relying on the general util string helper and use the db module's own string helper.

When selectSubQuery is called, Query takes a name from getSubQueryName and stores the sub-query under it in selectSubQuerysMap. It then appends "(#{name})" to the select builder and copies the sub-query's values. Later, getSelect builds the select text. It is supposed to swap each "#{...}" placeholder for the sub-query SQL and then swap column placeholders for the entity's columns.

That substitution loop reads filterSubQuerysMap, not selectSubQuerysMap. The map the select placeholders were registered in is never consulted, so "#{name}" survives into the final SQL. When a query also has filter sub-queries, their SQL is rendered and offered for substitution in the select text. Those names have no placeholder there, so the work is wasted, but the select placeholders stay broken. The loop in getSelect was probably copied from the filter path without changing the map, and the fix is to point it at selectSubQuerysMap.

There is a second problem. selectSubQuery appends directly to select and never calls appendSelectHead. The other select-building methods presumably use that helper to add the leading separator or keyword before a new column. I still need to confirm what it emits, but calling it before the "(#{...})" append puts the sub-query column under the same rule as every other column. I don't want to hand-code a comma in selectSubQuery, because that would duplicate logic the helper already owns and could break for a sub-query that is the first column.

Separately, every placeholder replacement in this file goes through StringPlaceHolderUtils from the util package. The db module now has its own Strings helper, which other new db-side code such as the MyBatis helper already imports. So I'm switching the filter, sort, select, from and union paths to Strings.replace. I need to check that both forms exist with the same meaning: the two-argument call with its default delimiters for column placeholders, and the four-argument call with "#{" and "}" for sub-query and table placeholders. Otherwise filter, sort, from and union output would quietly change. The nested call in the from path, which handles tables first and columns second, must keep that order.

On edge cases, the sub-query's own nested sub-queries are rendered by its toAdvQuerySQL, so recursion is untouched. The select map and filter map can hold entries at the same time. Placeholder names come from getSubQueryName and are probably unique per query, so separate maps cause no collisions. Column substitution still runs after sub-query substitution, and I should check that sub-query SQL cannot be rewritten as column placeholders. The parameter order in the values array must match where the sub-query sits in the select list relative to filter values, and that needs a look.

A test should build a query with a plain select column followed by selectSubQuery and then render it. It should check that no "#{" remains in the select part, that the sub-query SQL appears wrapped in parentheses, and that it is separated from the previous column. A second case should use a sub-query as the only select column. A third should mix a select sub-query with a filter sub-query and confirm each lands in its own clause. Existing filter, sort, from and union tests should pass unchanged after the helper swap.